The daily briefing screen cannot show a briefing whose address the server answers with a web page instead of briefing slates. The screen's fragment factory only knows how to build the briefing fragment itself, so the page has nowhere to go. When a briefing resolves to a web page, the briefing screen should show that page, just as the discovery home does for a section's web promo. Tapping a story link in the page should open the story. Because the briefing gives way to the page, pressing back should leave the screen. Without this, these briefings are broken for readers.

Today `DaggerDailyBriefingComponent` builds its fragment map with a single entry, `DailyBriefingFragment`. It feeds that map into a single-checked `AppFragmentFactory`. The briefing fragment gets the shared `viewModelFactoryProvider`, the tracking service and the app config use case, the last two bridged from `CoreComponent`. No web browser fragment exists in this graph. So if the briefing flow hands off to a web page for a resolved link, the fragment factory has no provider for `WebBrowserFragment`. The briefing screen cannot build the page the way the discovery home does.

The fix is to make `WebBrowserFragment` a second keyed entry in the fragment map, next to the briefing fragment. In the component declaration that means a new `@Binds @IntoMap @FragmentKey(WebBrowserFragment::class)` binding in `DailyBriefingModule`. It also means listing the web browser's `ViewModelModule`, `RemoteResolverModule` and `SearchAuditSharedStatsModule` as modules. The component class then has to wire the fragment's whole dependency tree. `WebBrowserFragment_Factory` needs a view model factory and a `WebViewNavigator`. The view model factory comes from `ViewModelModule_ProvidesArticleViewModelFactoryFactory` over a one-entry map holding `WebViewViewModel`. That view model needs the cookie service, a resolve-link use case, the rating prompt service and a search tracking presenter. The resolve-link use case sits on a remote repository built from the URL builder, a network repository over the OkHttp client, preferences, and the deep link resolver URL provider.

One option the code suggests is simpler: put `WebViewViewModel` into the briefing's existing view model map and hand the web fragment the shared `viewModelFactoryProvider`. I am not doing that. The web browser module already supplies its own single-entry factory, and the discovery graph builds the page that way. Mirroring it keeps the page behaving the same in both places. It also keeps the briefing view model map free of anything the briefing fragment never asks for. The article view model factory is wrapped in `SingleCheck`, as the app fragment factory already is.

Everything the new tree needs from outside comes through small bridges that call `CoreComponent` and null-check the result. These are `getCookieService`, `getOkHttpClient`, `getPreferences`, `getDeepLinkResolverUrlProvider`, `getRatingPromptService` and `getWebViewNavigator`. The discovery graph probably already relies on these accessors, but I still need to check that `CoreComponent` exposes each one. If one is missing, the graph will not build. The tracking presenter reuses the tracking service bridge that already exists rather than adding another.

There are a few edge cases. The resolver address comes from preferences through the remote repository, so the page only resolves when that preference points at a working resolver. Story links inside the page have to leave through `WebViewNavigator`, which opens a new activity rather than navigating inside the briefing. Back should finish the activity, not return to the briefing. The briefing is popped when the page replaces it, so the back stack holds only the page. The existing briefing behaviour has to stay intact: slate turning, close, and the error state for a briefing that is not served.

The test should extend the existing briefing test. It sets the link resolver URL preference to the local content server and serves a briefing address that resolves to the harbour regatta page. It then asserts the web view's last loaded URL is that page. Next it follows the ferry timetable link, waits for the started activity and launches it, and asserts the story body text appears. Last, it presses back and asserts the briefing activity is finishing. The loaded-page and follow-link helpers in the discovery test can be shared so both tests drive the web view the same way.